When the app fetches a new OSS token and hands it to the OSS helper, nothing changes. Only the first call to initOSS configures the client. Later calls with fresh STS credentials, or with a different endpoint, bucket or key prefix, are silently ignored. Once the first temporary credentials expire, uploads keep using them and start failing, and a renewed key prefix from the server is never applied. Every initialization should take the server's latest values, so that uploads after a token renewal use the new credentials and the new prefix.

Right now initOSS wraps everything in a check that oss is null. The first call sets ENDPOINT, BUCKE_NAME and objectNamePrefix. It builds an OSSStsTokenCredentialProvider from the key id, secret and security token, makes a ClientConfiguration, and creates the static OSSClient. Every call after that does nothing. The class comment even says only the first call overwrites the defaults. STS tokens are short-lived, so the app probably calls initOSS again after requesting a new token, and that renewal never reaches the client.

The fix is to drop the null guard. Each call then reassigns the endpoint, bucket and prefix and builds a new credential provider, configuration and client. The timeout, concurrency and retry settings stay the same, and so does the rule that an empty or null keyPrefix falls back to "Android/". I could instead keep the client and just swap its credential provider. But the endpoint, bucket and prefix can also change, so rebuilding the whole client is the simplest way to keep all the derived state consistent. Building the client costs little compared with how often tokens renew.

One edge case is an upload still running on the old client when initOSS is called again. It keeps its own reference, so it should finish on the old credentials, and new uploads pick up the new client. The static fields aren't synchronized. If renewals can race with uploads on other threads, that still needs a look, but this change doesn't make it any worse than before. The class comment also needs to say that each call overwrites the values.

A test should call initOSS twice with the same token response, changing only keyPrefix before the second call, for example to "renewed/". It should then upload one image and assert that the returned URL contains the new prefix. That shows the second initialization actually took effect, where before it was ignored.